The job listing adapter still calls its null guards through the older `Checks` helper. The rest of the code, such as the upload status converter, the section response handler and the session state router, is moving to one shared helper for the same guards. While the adapter is left behind, the project keeps two ways of doing the same null check, and the adapter depends on a helper the rest of the code no longer uses. The adapter should use the same null-guard helper as everything else. Its behaviour must not change: the same parameters and views are guarded, with the same names and messages.

In JobListingAdapter, every guard goes through `Checks`. The constructor rejects a null `jobListingList`. `onBindViewHolder` rejects a null `holder` or a null `jobListing`, and it checks the two `AppCompatTextView` lookups, `tvNameOfJobAssessment` and `tvJobAssessmentDescription`. `onCreateViewHolder` rejects a null `parent` and checks the inflated view. Each `throwParameterIsNull` call is followed by `throw null`, so control flow ends there whatever the helper does. The other files here are dropping their own `NullChecks` and wrapper types for `Intrinsics` and the RxJava and Kotlin library types. That leaves this adapter as one of the places still tied to `Checks`.

The fix is a like-for-like switch to `Intrinsics.throwParameterIsNull` and `Intrinsics.checkNotNull`, keeping every argument string exactly as it is. That includes the odd truncated message on the inflated view, "LayoutInflater.from(pare…      false\n            )". I am not reworking the guards, for example by folding the nested else branches or swapping in `Objects.requireNonNull`. Swapping in `Objects.requireNonNull` would change the exception type or message relative to the rest of the code, which uses `Intrinsics`, and this task is about consistency, not restructuring.

I still need to confirm three things. First, that `Intrinsics` resolves from this file, since an import may be needed. Second, that its `checkNotNull(Object, String)` overload throws in the same way `Checks.checkNotNull` did, because a different exception type would be a visible change. Third, whether any other callers of `Checks` remain, so I can see if the class can go once they are moved.

A test should pass null to the constructor and to `onCreateViewHolder` and assert the exception and the parameter name, "jobListingList" and "parent". A bind test should confirm that the title and description still fall back to `title_not_available` and `description_not_available` when those fields are null.